The card-entry state updates go through an inconsistent mix of CardEditor accessors. Some handlers call updateState through a throwaway local, while others call setState directly. Every field handler should store its new state through one uniform setter so the editor's state handling is coherent and easier to follow.

Right now onCardNumberChanged copies cardEditor into a local named editor. It then calls CardEditor.updateState with a CardEntryState.copy of the current state. That copy carries getCardNumber() in the second slot and uses mask 8189, which leaves only that slot as the passed value. After that it calls onCardNumberUpdated. Some sibling handlers, such as the brand listener and the postal lambda, already go through CardEditor.setState, so the editor has two names for the same job. I am standardising on setState and removing the local alias, because it adds nothing over the field.

The copy arguments and the mask stay exactly as they are. onCardNumberUpdated still runs after the state is stored, so anything it reads already sees the new number. The same rename applies to the index, CVV, focus, validation and postal handlers. Whether updateState has other callers, or should go away entirely, still needs a look. A test should check that typing a number stores getCardNumber() rather than the raw text, and that the other fields are unchanged.